Looking up a folder by account and folder id only returns a handful of columns: account, id, parent, backup flag, root id and raw name. Callers that need a folder's display name, attributes, sharing, encryption, time, hidden/deleted flags or tree size cannot get them from that lookup. They want the full row from this one query.

Today SELECT_BY_ACCOUNT_FOLDERID in UserFolderTableDAO fetches only Account, FolderId, Parent, IsBackupFolder, RootFolderId and RawFolderName. It filters on Account, FolderId and IsDeleted = 0. The row class built from that result therefore carries only those fields. I am extending the row model to read Display, Attribute, IsSharing, IsEncrypted, Time, IsOrigDeleted, IsHidden, IsDeleted and TreeSize by column name. Any query that feeds it must now select those columns, or getString/getShort fail on a missing column. So I widen this SELECT to list every column the constructor reads. I keep the WHERE clause as it is.

The other queries here, SELECT_ACCOUNT and SELECT_TREESIZE, return single columns and probably don't build the row object. Still, any other query in the project that constructs UserFolderTable from a ResultSet needs a look. A test should load a live folder and check that the new getters match the stored values, including a null Time. It should also confirm that a null RootFolderId still comes back null.